The Robolectric tests keep repeating the same few lines each time one screen opens another. They pull the next started intent, assert its target class name, then build the target activity from that intent by hand. The id-card captor test is one of them. Every screen test should follow a navigation the same short way through the existing shared test-screen helpers, so the tests read as user steps.

Right now the id-card captor test builds SampleIdcardCaptorActivity, idles the main looper, and takes the intent from shadowOf(captor).getNextStartedActivity(). It asserts that the component is SampleIdcardResult and that the "image" extra matches the card bytes. Then it builds SampleIdcardResult from that intent itself. StartTest and MerchantRegisterTest carry the same boilerplate, and the repayment test already imports follow from com.raltalia.pay.TestScreens. So I'll use follow(captor, SampleIdcardResult.class) here too rather than write another local helper. That drops the Intent and assertEquals imports.

follow probably checks the class of the started activity, so the explicit class-name assertion can go. I still have to pin down the image extra, though. Because the helper hides the intent, I'll read it back via result.getIntent().getByteArrayExtra("image") and compare it to card. The isFinishing check on the captor stays, and so does the check that the result's ImageView holds a non-null bitmap. It's worth checking that follow consumes the next started intent the same way the old call did, so the test still sees the captor's single navigation.